The library can't send books to the Kindle. With books selected, the only choices are Select all, Delete and Cancel selection. A book's details page has no send action either. Users expect to pick books in the library, send them to their Kindle and keep them in the library, marked as sent, instead of having them removed. They also need to see progress while a send runs and get a clear message when it ends, with a shortcut to settings or the connection screen when setup is missing or the Kindle can't be reached. A way to fetch missing covers for the selected books belongs with this too.

Right now the library list's selection bar shows text buttons for select all, delete and cancel. Nothing in this screen touches the Kindle send view model. The details screen builds `BookDetailsSection` with `false` for both of its busy-style flags and `none` where an action could go, so a single book can't be sent from there. The sending machinery already exists in `KindleSendViewModel`: a queue, `sendQueued`, a status flow and an events channel. The library has simply never been wired to it. Also, after a successful send, `KindleConnectionCheck` deletes the sent books, which works against keeping a library.

I'll get the send view model from the application's component container (`kindleSend`) so the library and the Kindle tab share one instance. A small composable helper will do that and also render the status, so both the list and the details screen get the same progress card and message bar. It collects `getSendStatus()` and shows a `ContentSwitch` while the status is a `SendProgress`. It keeps a `MessageBar` and an IO coroutine scope in the composer's remembered slot, using `Defaults2.sharedPool` as the empty marker. In a `keyedEffect` on the view model, it collects `getEvents()` as a flow and starts a `ConversionJob` for each `SendResult`. The job gets the bar plus two callbacks, one navigating to the Settings tab and one to the Kindle tab, and both post to the main looper because they run from a background job. The effect's dispose action cancels the scope. The bar's current message shows as text, with its action button if it has a label, and a Dismiss button.

On the list, "Send to Kindle" builds the chosen books by filtering `books` against the selected ids. It puts that list in the queue, calls `sendQueued()` and clears the selection. I'm turning select all into a compact icon action next to a new cover-fetch action rather than adding another text button. The cover fetch copies the selection into the send model's `selectedIds` and runs `fetchCovers` on an IO scope of its own, so leaving the screen doesn't stop it. When it completes, it posts back to the main thread, copies the send model's remaining selection into the library selection and refreshes. That way, the books no cover was found for stay selected. The numeric labels passed to the icon helper are unclear on their own, so I need to check that 3 and 5 map to the right icons.

On details, `busy` comes from whether the send status is a `SendProgress`. It feeds both flags of `BookDetailsSection`, and a `TaskDispatcher(7, send, book)` replaces `none`, presumably as the single-book send action. I still need to confirm what the 7 selects.

Elsewhere, `KindleConnectionCheck` now calls `repository.processBatch` to stamp sent books as transferred instead of calling `deleteBooks`. `SendCompleted` becomes an alias of `SentResult`, so the completion event is the result the bar reports. `SendMessageResult` becomes open so specific failures can subclass it and carry their own actions.

A Robolectric test should start a local Kindle server with a `documents` folder and point the preferences at its port. It should select a book, tap "Send to Kindle" and wait for "Sent to Kindle". It should then check that the file arrived, that the book is still in the database, and that the book is marked as sent. A failure case with an unreachable port would pin down the connection message and its shortcut.